The click listeners for credits, prizes and rank games build and fire their AspectJ join points through helpers that have unclear names (ewi with overloaded a methods, JoinPointFactory) and are not the same across classes. These listeners should use the standard AspectJ runtime factory directly, so the join-point code reads consistently and matches what other AspectJ tooling expects.

In CreditsClickListener, the static initializer creates an ewi with the source file name "LoginBinder.java" and the class. It then calls factory.a twice: once to build a method signature for LoginBinder$2.onClick(View v), and once to turn that into a "method-execution" static part at line 63. onClick calls the static ewi.a(joinPoint, this, this, view) before doing the SingleClickAspect interval check. The name ewi tells a reader nothing, and the overloaded a hides which call makes the signature and which makes the join point. Other listeners use a separate JoinPointFactory wrapper with the same job, so the codebase has two helpers for one thing.

I am switching to org.aspectj.runtime.reflect.Factory and using makeMethodSig, makeSJP and makeJP. The arguments, the source file name and the line number stay exactly as they are. The same mechanical replacement goes into ScoreCenterClickListener, CreditsPrizeAdapter, PrizeInfoSubmitListener, both rank listeners and CreditPrizeDetailFragment's ajc$preClinit. In the fragment, the unnamed.JoinPointFactory import also has to go. Once nothing references ewi or JoinPointFactory, I should check whether they can be deleted. A test should confirm that the static part's kind, signature and line are unchanged, and that the single-click throttling behaves the same.